The font-size preference (largest, larger, normal, smaller) does nothing on the selected-article detail screen. Text in that WebView always shows at one size, whatever the user chose. The chosen size should be applied when the article loads, so the setting actually matters.

In case 1 of the response handling, the fragment reads the "size" index from the "setting_name" preferences, defaulting to 2. The switch maps that index onto the shared GXConfig.size, and any other value leaves it unchanged. The comment says setWebviewSetting reads it, but this WebView's settings never get the value here. Whatever applies it probably runs earlier, or somewhere else, so this page keeps the default text size. The simplest fix is to set webView.getSettings().setTextSize(GXConfig.size) right after the switch and before the content is parsed and loaded. I'm not relying on another settings pass, and I'll update the comment to say the size is applied to this WebView.

The other changed files probably drop or adjust the old path through setWebviewSetting, and I still need to check its call sites. A test should store each index 0–3 and confirm the WebView's text size matches the mapped GXConfig.size. It should also confirm that an out-of-range stored value leaves the previous size in place.